Our view-binding classes look up views through a project-local `binding.ViewFinder` helper rather than the ButterKnife runtime helpers that the rest of the binding code (`butterknife.Unbinder`) already relies on. That leaves two lookup implementations to keep in step, and the error messages and behaviour can drift from what ButterKnife guarantees. The maintenance-row ViewHolder binding and the other `_ViewBinding` classes should resolve their views through ButterKnife's standard required-view lookups. The binding behaviour must not change: a missing id or a wrong view type should still fail clearly, with the same field description in the message.

Right now `SolteRiaMaintainAdapter$ViewHolder_ViewBinding` binds six fields: `tvCarNumber`, `tvMaintainState`, `tvMaintainStartTime`, `tvMaintainCompleteTime`, `tvMaintainCollectCar` and `rcCollectPictureList`. Each one goes through `ViewFinder.findRequiredViewAsType` with a source view, an id, a "field '…'" description and a target class. The class doc says every id must be present, so required lookups are the right semantics here. The class already implements `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils` matches the library this binding is written against. It also means I am not keeping a parallel finder alive. `Utils.findRequiredViewAsType` has the same argument shape, so each call keeps its id, description string and class unchanged and only the receiver changes. The import of `binding.ViewFinder` goes away and `butterknife.internal.Utils` comes in next to `Unbinder`.

I prefer this to keeping `ViewFinder` as a thin wrapper. A wrapper would preserve the indirection this work is meant to remove. The same substitution has to happen in every `_ViewBinding` class. In the collect-car and select-bank activities, `findRequiredView` and `castView` map directly onto their `Utils` counterparts, and the description strings stay as they are. `binding.ViewClickListener` is not part of this and stays imported where click handlers use it. One subtle case is `FilterLetterAdapter$ViewHolder_ViewBinding`. It currently calls `ViewFinder.findViewAsType`, and I plan to switch it to `Utils.findRequiredViewAsType`. Its class doc already says `item_letter_layout` must provide `tv_letter`, so a missing view will now fail at bind time, which matches the documented contract. Once nothing references `ViewFinder`, it can probably be removed, but that still needs a project-wide search.

A test should inflate each layout, construct its binding, and check that every field is non-null and has the expected type. It should also check that binding against a view missing a required id throws an error naming the field description, such as "field 'tvCarNumber'". For the letter adapter, the test should pin down the new behaviour: it throws instead of leaving the field null.